The horse-race screen refers to the midlet's shared game state (the current player index, the board grid, the payout amount, the screen-switch call) under names that no longer match what the main midlet and the other mini-game canvases use. The result is an inconsistent codebase that probably no longer builds against the main class. I want the race screen to use the same shared state and screen-switch entry point as the other mini-games. Its betting, auto-pick, payout and return-to-main behaviour must stay exactly as they are now.

Right now the race canvas reads the active player through midlet.currentPlayer and the board cell under that player through midlet.board, indexed by the player's offsetX and offsetY. It keeps the winnings in midlet.raceIncome and leaves the screen with midlet.switchScreen(midlet, "backmain3"). The other mini-game canvases each spell the same things differently: mapCodes, mapData, board with u/x offsets, dz instead of placed, charID instead of imageIndex, statusTexts instead of playerNames, drawBase instead of drawPiece. The shared state is one object seen through several vocabularies. That can't all compile against a single main class, and it makes the games hard to compare.

I'm settling on one vocabulary everywhere. That means current for the active player index and map for the board grid. It also means offsetX/offsetY, placed and imageIndex on the player, income for the mini-game payout, playerNames for the label, and drawPiece on the renderer. For the race canvas, that means swapping currentPlayer to current, board to map, raceIncome to income, and switchScreen to showScreen. I still need to check in the midlet that map, income and showScreen exist with the same types and signatures as the old members, and that no remaining caller uses the old names. Adding aliases on the midlet would be the cheaper route, but it would keep two names for one piece of state alive, which is the confusion I'm removing.

The one real semantic question is income. The race game had its own raceIncome field, while the chip and dice canvases already write game.income / midlet.income. Folding them together is probably fine because only one mini-game runs at a time. Each one assigns income when it settles and reads it back at the end of its fade before handing control back. The race canvas assigns income in both settle paths: the normal settle step, whether or not chosen equals winner, and the -7 shortcut through racWinner(). So it never reads a stale value from a previous game. I should still check whether anything on the main screen reads raceIncome after returning, because that reader would need to move to income.

Everything else stays as it is. The stake is still (oddsUnits(cell)+1) * 80, and the payout multiplies that by odds[chosen]. A hundreds digit of 8 from oddsHorse still skips the deduction, and any other digit still charges players[digit - 1]. The same index underflow risk exists if the digit is ever 0, and the comments already note it must be at least 1. The auto-pick for a placed player still locks once selectionTick exceeds 15. Key input is still ignored for placed players except the -7 shortcut. drawBanner and drawPanel still take their colour from the current player. The "backmain3" screen key and the stopTimer() call after it are unchanged.

Other files need the same treatment, and some are already in progress. These are GameCanvas2, GameCanvas3 and GameCanvas4, plus whatever else reaches into the midlet's state. The midlet itself probably carries the renamed fields and the showScreen method. Every reference has to move together, or the build breaks in whichever canvas is left behind.

The first check is simply that the project compiles with no lingering currentPlayer, board, raceIncome or switchScreen references. Beyond that, a test should cover a full race for a non-placed player who picks the winner. Income should equal the stake times odds[chosen], and the bettor's wealth should rise by that amount. The owner named by the hundreds digit should drop by the same amount, unless the digit is 8. A losing pick should leave income at 0 and wealth untouched. The -7 shortcut should produce the same income as the normal path for the same winner.